The plot card detail screen, like several other screens, calls its view and date helpers through a class called `d_2` under the `org.bouncycastle.util` package. That class has nothing to do with cryptography. Its single-letter methods (`i`, `n`, `a`) say nothing about what they do: set a bottom margin, attach a debounced click listener, format a timestamp. The code is hard to read and review. The screen should call clearly named app utilities for these jobs. Behaviour must not change: the same margins, the same click handlers and the same date pattern.

Right now `initView` does two things through `org.bouncycastle.util.d_2`. It calls `d_2.i` to push `btnStartPlot` up by 20 units plus the immersion bar's `c` value. It wires `btnClose`, `btnSwitchCard`, `btnEdit` and `btnStartPlot` to `PlotsDetailClickHandler` with indices 0 to 3 through `d_2.n`. Later in the file, `d_2.a` formats `createTs.longValueExact()` with `MONTH_DAY_YEAR_HOUR_MIN` for the back-of-card date. The names say nothing, and the package wrongly suggests a crypto library. A reader has to go into `d_2` to learn that `n` is a single-click guard.

I'm making the same change in the other screens that use these helpers: video, image, guide, intimacy stage, wallet adapter and voice call. So the names need to cover every use. View helpers go into `app.util.ViewUtils`: `setBottomMargin`, `setTopMargin`, `singleClick` (including an overload that takes a delay first, as with `d_2.m(300L, ...)`), `visible` and `gone`. Date formatting goes into `DateUtils.formatDate`, because this file already uses `DateUtils.DatePattern` and the function belongs with the patterns. I'm keeping the existing calls like `com.bumptech.glide.c_2.E(20)` and the immersion bar inset as they are. Changing those would widen the scope and could shift layout values.

The main risk is that behaviour drifts. `setBottomMargin` must write to the same layout-params field as `d_2.i`. `singleClick` must keep the same debounce window `d_2.n` uses. `formatDate` must use the same locale and time zone as `d_2.a`, so the card date text stays the same. Once every caller, including the ones not yet checked, has moved over, `d_2` can probably be removed. Tests should fix the formatted output for a known timestamp under `MONTH_DAY_YEAR_HOUR_MIN` and `DAY_MONTH`. They should also check that a quick double tap on a `singleClick` view fires the handler only once.